Two file operations can lose or corrupt a user's data. When a partly downloaded file is resumed but the server ignores the range request and sends the whole file, the result should be exactly the server's file, reported as a successful download. When moving a recorded file into a folder fails, for example because a plain file already sits where the folder should be, the call should report failure and the original recording must still exist. Both need tests that pin this down.

The resume path probably assumes that any response to a ranged request continues the partial file, so it keeps the existing bytes and appends. A server that ignores Range answers with the full body, and appending it gives a file that is too long and broken. The fix is to check whether the response is partial content and, if it is not, write the body from the start. That is better than never resuming or deleting partial files up front, because range-aware servers still save the transfer. I'll test this with a MockWebServer whose dispatcher returns the whole zip for every request. The target starts out holding the first half of the zip. The download goes through the same downloadFile bridge step the test already uses. The test waits for xblDownloadCallable('0' with the file's path, then checks that the bytes equal the zip exactly.

changeFilePath with the last argument true probably means a move: copy, then delete the source. If the source is deleted without checking the copy, a failed copy destroys the only copy. The destination folder here is blocked by a one-byte file named blocker under external storage, so the folder cannot be created. The method should return false and leave the origin alone.

Edge cases I still need to look at: an empty or truncated body on a full response, and whether the copy's return value or exceptions are what signal failure. The new test, aCopyThatFailsKeepsTheOriginal, asserts the false result and that the origin still exists. It needs the Environment import, and the download test needs the mockwebserver and okio imports.